Two tests, one about liking a video comment and one about long-pressing one, each repeat the same setup. Each opens video 5001's detail page and waits for its 9 comment rows. One shared way to reach that ready list is wanted, so the fixture lives in one place.

Right now theThumbOnAVideoPagesCommentToggles in CommentLikeTest builds an Intent for VideoDetailActivity. The Intent carries news_id "5001" and empty video_url and video_image. The test sets up the activity with Robolectric, finds video_detail_comment_listview, and waits with BackendRule.waitFor until Rows.count is 9. CommentListTest's long-press test repeats those same lines. If the video page's extras or the row count ever change, both copies have to be edited in step.

I'll move the steps into a static helper on CommentLikeTest that returns the ready VideoCommentListView, and CommentListTest will call it through the class. A shared base class or rule would be heavier than two callers need. The login stays outside the helper because the long-press test relies on being logged out: it checks the hint "登录后长按内容可复制" and that no log-in screen opens, while the like test logs in first. Both tests should keep their assertions unchanged and still pass.